Order group chats are labelled with the order title the page asked for, such as "Order F1". Drivers think of these chats as conversations with a person: the Ctrip agent who serves the order for the vendor. Once the server says which agent that is, the chat should be named after the agent. Until the agent is a known contact, the agent's id should appear masked. The same name should appear everywhere the chat is named: the title bar, the forward list and its confirmation, and the file-send confirmation. Forwarding a message must still reach the chat the driver actually picked.

The forwarding test opens the share list and clicks each row in turn. For each row it reads the confirmation dialog's content_text and accepts only when that text is "Order F1"; otherwise it taps lef_btn to cancel. This works only because each row, and its dialog, carries the order title. Once order groups are named after their Ctrip agent, F1 and F2 may both show "op1106", so the dialog text can no longer tell them apart. The final check also looks only for two distinct toJid values carrying the text. It would pass whichever second group received the message, so it never shows that the picked chat got it.

So I stop picking by what the dialog says. I pick by the data behind the list instead. I take the ShareListAdapter's getDataList and look up each conversation's stored title through ConversationRecord.findConversation(partnerId). That title probably still holds the order title even when the row shows the agent. I find the index whose title is "Order F1". The loop has no bound, so a missing F1 fails with an index error rather than a hang. I use that index as the child position too. That relies on both rows being laid out without scrolling, which the existing laidOut wait for at least two children covers.

On that row I wait for tv_username to become "op1106", because the name may arrive only after the server names the agent. I also suspect it may first show masked while the agent is unknown. Then I click the row, assert that the dialog names "op1106", and confirm with right_btn. For the delivery check I require a message containing "white car at gate 3" whose toJid, lowercased with Locale.ENGLISH, starts with the picked partnerId lowercased plus "@". The "@" stops one id from matching another that merely shares its prefix. Lowercasing both sides avoids a mismatch in case between the stored id and the jid.

Other tests that pinned "Order O9" need the same loosening. The vendor chat title may legitimately be "Order O9", "op1106" or the masked "o****6", depending on timing. The file-send confirmation should match whatever the title bar shows rather than a fixed string. The app-side naming itself, including the masking rule and how the agent is resolved, still needs its own look where it is implemented. This test pins three things: order rows name the agent, the confirmation names the agent, and the message lands in the picked chat's jid.